The settings list adapter on the main screen uses names that say nothing about what they hold. The list of notification toggle labels is called data2, the stored count of new notification settings for an account is read into test, and the server's reply message is kept in error_message even though the code checks it for "Success". These names mislead anyone reading or changing the adapter. They should say what each value is, and the adapter's behaviour must not change.

Right now the adapter keeps the notification toggle labels ("Notification Sounds", "When someone Follows me", and so on) in a field called data2. When it binds a toggle row, it picks the label with position - (data.size() + 2). For each account row it reads prefs.getInt("nm" + account id, 0) into a local called test and checks it against zero. In the toggle response handler, once the code is 200, it reads response.getString("message") into error_message and compares it with "Success". None of these names fits its content. The worst is error_message, because it holds the success string.

I will rename the three: data2 becomes notificationLabels, test becomes newMessages, and error_message becomes message. This is only a rename, so the preference key, the zero default, the > 0 check, the index arithmetic and the "Success" comparison all stay exactly as they are. Other adapters in the project have the same habit, for example numbered constructor parameters and bitImg2-style bitmaps in SecondActivityListAdapter. I am cleaning those in the same pass, but each file stands on its own.

data2 is a private field, so I only need to update its uses inside this class. I'll search the class to make sure no reference to the old name is left. The locals are scoped to their blocks, so the new name message shouldn't shadow anything, though I'll check the enclosing anonymous handler for a field of that name. A test should pin the visible behaviour: toggle rows show the right labels for a given account count, and the new-settings indicator appears only when the stored count is positive.